The function classes throw evaluation errors as bare integers such as 7, 32, 31, 33 and 4, repeated in every file. A reader cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. The errors should be raised through named, self-describing references to the error codes, with each function still reporting the same error number in the same situation.

In WhileFunc, evalFunction throws error 7 when checkArgNumber returns false. When the count passes, it always throws 32, since a While loop only runs as a program control line. onMeasureFunc throws 7 in three places: a null token or left child, a missing condition, separator or body along the right links, and any extra argument after the body. Other function classes do the same with 7, 32, 31, 33 and 4. The meaning of each number lives only in comments like "raises error 32". I am using named constants on EvalException: errorFuncArgs for 7, errorNoSupportInLite for 32, errorNoSupportForComplex for 31, errorNoSupportForThisArgument for 33 and errorNoArg for 4. Because they sit on the exception class itself, they stay next to whatever maps codes to messages.

This has to be a pure rename. Every constant must equal the number it replaces, and the conditions around each throw stay as they are. That includes WhileFunc's inverted check, where it throws when checkArgNumber is false, unlike the other classes. The remaining function classes need the same sweep, and the comments that cite numbers probably still read correctly. A test should assert the numeric values of the constants. It should also check that While evaluation with a valid count still yields 32 and that a malformed While measure still yields 7.